An ApplyContent event that arrives while a scaffold item is Hidden should still swap in the new content, so it is current when the item is shown again. The item must stay Hidden, and the content should be replaced the same way as when it is Visible.

ApplyContentHandler currently takes a h_2<ScaffoldItemState.Visible> handle and returns a_2<out ScaffoldItemState>. On Dispatchers.Default it calls machine.setContent first, so that machine.spawnContent builds from the new content. Between those two calls it probably tears down the old content. It then returns f_2.a to leave the state unchanged. Nothing in this handler depends on the item being Visible. I will reuse the same body for Hidden rather than write a separate Hidden variant, so the order of store, destroy and spawn cannot drift between the two states. Visible probably still needs its own handling elsewhere, and I need to check that it keeps it.

I will make the handle h_2<ScaffoldItemState.Hidden> and drop the `out` from the return type, which probably matches how the Hidden transition is registered. I will also make the class internal and update the comments. The place where the state machine wires this handler has to change to match. A test should send ApplyContent while Hidden and pin three things: the item stays Hidden, the new content is stored before the spawn, and the old content is replaced.